In the MRN dev panel, picking a debug host (e.g. via scan) while no MRN page is open should still close the panel, and fails to today. Also, the element inspector switch can desync: toggling it may turn the inspector the opposite way from the switch. Both should behave predictably.

In onActivityResult, a RESULT_OK carrying a non-empty "url" extra should reload JS and close the panel. But the manager is reached through EngineHolder.getInstance().getCurrent().getReactInstanceManager(). With no page open, getCurrent() is probably null, so this throws before the panel can close. I'll route it through the fragment's getReactInstanceManager() helper and keep the existing null check, so a missing engine just skips the reload. I still need to confirm that the helper tolerates having no current engine. The test should open MRNDevActivity with no page, click mrn_dev_scan, deliver RESULT_OK with a url, and assert that the activity is finishing.

The inspector switch listener calls toggleElementInspector() on every change, whatever the current state. If the inspector was already on, checking the switch turns it off. I'll read getDevSettings().isElementInspectorEnabled() and return early when it already equals the requested state z. When the settings are null, it still falls through and toggles, as it does now.